Two problems on the product details screen need fixing. When the details response lacks a "color" or "size" key, the whole product load fails instead of showing the product without that option. Also, the strike-through on the old price and its currency sign wipes out the text paint's other settings, such as anti-aliasing. A missing color or size should behave like an empty value, and the old price should keep its normal rendering with the line added.

In the parsing code, `size` is assigned only when the key is present in `detailsJson`, and `color` probably works the same way. A missing key leaves the field null. Then `color.equals("")` or `size.equals("")` throws, and the surrounding catch turns the entire load into a failure. The code already treats an empty string as "no options" by setting `colorArray`/`colorItems` (or `sizeArray`/`sizeItems`) to null. So I add a null check before the `equals`, and a missing key takes that same path. I could default the fields to "" at declaration, but the null check keeps the fix local and also covers any other place that nulls the field. I'll update the comment, since it currently describes the failure as intended behavior.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the TextView's paint already had, so anti-aliasing and similar flags are lost. ORing with `getPaint().getFlags()` keeps them and adds the strike-through. I apply this to both `oldPriceView` and `oldPriceSignView`. A test should load details JSON with no color key, with no size key, and with both keys empty. Each case should load successfully with the matching arrays and item lists null, and a normal value should still split into items. For the paint, a check should confirm the flags contain both the strike-through and the flags that were set before.